SplicingLayer's history, swap and image-replacement operations only accept the concrete PhotoEditorActivity. Any other host that drives the editor cannot undo, redo, swap or replace images on a splicing layout without being that activity. The affected operations are swapSelected, undoStep, redoStep, replaceImage and rebuildPipeline. These methods should accept any editor controller. The poster, collage and free-effect layers are being opened up the same way, so splicing should follow. Behaviour must stay the same, including the secondary element's border being reset to the editor border color after a swap.

Right now every public entry point in SplicingLayer that needs a host takes a PhotoEditorActivity. What they use from it is narrow. undoStep and redoStep call applyFilters with the provider's filtered elements. undoStep passes an empty FilterParams list with only the vertical flip flag set. redoStep passes steps.getLayers() with all flags off. replaceImage hands the host on to rebuildPipeline, which probably applies its rebuilt pipeline through the same host. swapSelected is the one place that reaches past the controller role: it calls activity.getResources() to look up ColorIds.editor_color_bolder for the secondary element's stroke color.

That last call is why I can't just widen the type. IController probably doesn't expose getResources. The layer already has a context field, so I'll read the color from context.getResources() instead. This is the same switch being made in PosterLayer's swapSelected. I could cast the controller back to an Activity, or add a resources accessor to the interface. The cast would quietly reintroduce the coupling I'm removing. Adding an accessor would grow the interface just for one color lookup that the layer can already do itself. Going through context keeps the host parameter purely a command target.

The change is to swap the import for IController and retype the activity parameter in swapSelected, undoStep, redoStep, replaceImage and rebuildPipeline. The method bodies otherwise stay as they are. I still need to confirm that IController declares applyFilters and whatever rebuildPipeline and replaceImage call on the host. If any of those methods are only on the activity, they have to be added to the interface or the code won't compile. Callers that pass a PhotoEditorActivity keep working only if the activity implements IController; that needs checking as well. PosterLayer, CollageLayer and FreeEffectSplicingLayer are getting the same retyping in parallel, so the shared call sites end up consistent.

Edge cases are unchanged by design. swapSelected still needs swapPending plus non-null secondary and selected elements. It still sets the secondary element's stroke color and then clears the reference and swapPending. undoStep still requires a current step and a provider. redoStep still requires non-null steps and a provider. The one subtle difference is that the color now resolves through the layer's context rather than the activity. Normally those resolve the same resources, but if context were a themed or application context, getColor could in principle differ. It's worth a quick look at how context is set.

Tests should drive these methods with a fake IController that is not an activity. They should check that undoStep and redoStep forward the expected filter lists to applyFilters. They should check that no call happens when the provider is null or no step is current. They should check that after a successful swapSelected the secondary element carries the editor_color_bolder stroke color, and that the secondary element and swapPending are both cleared.